The guest more-options test builds MoreOptionsActivity directly. It never checks that a guest can actually reach that screen. A broken or rewired menu button on the guest home screen would go unnoticed. The test should start from the guest home screen and follow its menu button to more options. Then it should keep checking the rows as it does now, so the real navigation path is covered.

Right now guestRowsLeadWhereTheCodeSends creates MoreOptionsActivity with a bare Robolectric build. It then asserts on its rows, starting with the guest name in tvName. That proves the screen renders but not that anything opens it. The guest ledger and community tests are moving to drive GuestUserHomeActivity for the same reason. This test should follow the real entry point too. GuestUserHomeActivity needs an operational area, or it probably asks the user to pick one. So I set the static GuestUserHomeActivity.operationalArea to a CoverageArea("Savar", 1, 1) before building it.

I then idle the main looper and click binding.ibMenu. Next I take the next started activity from the shadow and assert that its component is MoreOptionsActivity. I build MoreOptionsActivity from that exact intent, so any extras the home passes carry through. Everything after that stays as it is. Because operationalArea is static, it would leak into later tests. The @After method must reset it to null alongside Constants.baseUrl. The test should pin down two things: the menu button launches MoreOptionsActivity, and the launched screen still shows the guest rows.